The drawing code in the Accel activity wraps nearly every formatted number in String.valueOf(), even though the DecimalFormat formatters already return strings. It also casts literals and values to float where the compiler would widen them anyway. The IDE flags each of these as redundant, and the clutter makes the long canvas-drawing methods harder to read. I want these redundant conversions and casts removed so the code reads plainly. What appears on screen must not change: speed, distance, accuracy, bearing, speed change, coordinates and graph labels should look exactly as they do now.

The readout code builds every displayed value the same way. It calls df0, df1 or df7 to format a number, then passes the result to String.valueOf before assigning it to sSpeed, sDist, sAccuracy or sBearing, or before handing it to canvas.drawText. DecimalFormat.format on a double already returns a String, so String.valueOf on that String just returns the same text. These calls add nothing, and they are repeated across the speed box, the kph/mph branches in both layouts, the distance box, the accuracy and bearing boxes, the speed-change box and the latitude/longitude lines.

The float casts are redundant in the same way. For screenScale, dividing screenX by the float literal 240.0f already promotes the division to float, so casting screenX first does not change the result. That holds if screenX is an int or a float, which it probably is. If it were a double, the assignment to a float field would not compile without the cast, so I will confirm its declaration before dropping it. In the requestLocationUpdates call, the minimum-distance argument is a float parameter. Passing the int literal 0 widens to 0.0f, the same value as (float) 0.0. The minimum-time argument is already a plain 0. Only the cast goes, and the request for every GPS fix with no minimum time or distance stays as it is.

There is one spot where the conversion sits inside string concatenation: the "Speed [" label in the mph branch of the speed graph header. Concatenating a numeric expression calls String.valueOf on it implicitly, so the explicit call can go. I will keep the parentheses around SpeedGraphScale*20. Multiplication already binds tighter than +, so the output would be the same without them. Keeping them makes it obvious that the product is computed before it is appended. The kph branch next to it already formats through df1 with no wrapper and stays untouched.

I am choosing to delete the wrappers rather than rework the formatting, for example by moving the "below 10 shows one decimal" choice into a helper. The duplicated kph/mph blocks in the two layouts do invite a shared method. That is a separate refactor and would make this cleanup harder to review. Here I change only expressions whose value is provably the same, and I leave the thresholds alone: kph<10, mph<10 and totalDistance<20, which chooses between formatting DisplayDist with one decimal or none. The colour settings on textPaint2, the draw order and every Scaled() coordinate stay as they are.

The only edge cases are the type rules. The values passed to the formatters are mph, kph, DisplayDist, Accu, newSpeedChange, newLat, newLon and GetBearing(). If any of them is an object type, then format would go through the Object overload, which still returns a String, so removing the wrapper is still sound. A null input would throw inside format either way, before String.valueOf was ever reached, so that behaviour does not change. Nothing else in the class should need to change, because every variable keeps its String type.

There is no behaviour to pin down with a new test. A check would mainly confirm that the strings are identical to before. For example, a speed under 10 in the displayed unit should still render with one decimal and a larger one with none, in both the mph and kph paths. A distance just under and just over 20 should still switch format. The graph label should still read "Speed [" followed by SpeedGraphScale*20 and "]". A clean compile plus a quick look at both screens on a device should be enough.